While the course list is loading, a course can show up without its share link. This happens if background sync marks that same course as uploaded at that moment. The share URL should never vanish just because the two happen at once, because users lose the link to the course.

PropertiesStore.save opens a FileOutputStream on property.properties, which truncates the file, and only then writes the properties. load opens the same file with no coordination. So when JsonParser.handleCourses, running on the sync thread, marks a course uploaded, a loader on another thread can read the file in the window after it has been emptied and before it has been written. The loader gets empty Properties, and share_content_url is missing from the course's description. Making both load and save synchronized on the class closes that window with one shared lock. It is cheap because these are small files. Writing to a temporary file and renaming it would be the other option, but a lock is simpler and keeps the behaviour the same.

The test seeds course 12 with a share_content_url. It then runs handleCourses repeatedly on a second thread while the main thread keeps calling loadCourseDetails, and asserts that the description is never anything other than the URL.